Some names in the event factory are misleading. The fetch callback's lambda parameter is called `subList`, but it holds a single handle listener. The private bridge class's name does not match its base type, `YYpEventListener`. The names should say what they are, here and in the matching OkHttp factory, so readers are not confused.

In `YYpEventFactory`, each fetcher's `fetch(min, max, traceIds)` result is unwrapped with `?.let` and added to an `arrayListOf<IYYpEventHandleListener>()`. The lambda parameter is named `subList`, which suggests a collection being merged. It is really one listener appended with `add`, so I'll call it `listener`. `OkHttpEventFactory` has the same loop over `fetch(call, traceId)` with the same misleading name, so I'll rename it there too for consistency.

The private bridge class `InnerYYpEventHandleListener` extends `YYpEventListener`, not the handle-listener interface. Its name blurs the two roles, so `InnerYYpEventListener` fits better. It is private, and its one construction site is the return inside the factory, where it is built with `traceId` and `traceIds` only when the list is non-empty and `isCan` holds. Those are the only spots to update. Behaviour stays the same: the map insertion, the `EMPTY` fallback and the log stay untouched. Existing tests only need to keep passing, since nothing new can be asserted.